Every query helper in the Select class takes the result of SQLiteDatabase.query or rawQuery and downcasts it to SQLiteCursor before using it. Nothing in these methods needs anything beyond the ordinary Cursor interface, so the casts only add noise. They also tie the code to one concrete cursor class that the framework never promises to return. I want these helpers to work against the general Cursor type the database API hands back, with the same results as now. This fits a wider pass that is tidying redundant casts and needless verbosity across the project.

Right now each method in Select calls myDataBase.query or myDataBase.rawQuery and casts the result to SQLiteCursor. The methods are the two Publication list loaders, isThereTable, isTherePublicationTable, the where-clause existence check, totalTableCount and totalPublications. After the cast, the code only calls moveToFirst, isAfterLast, moveToNext, getCount and close. The list loaders also read column values while iterating. Every one of those calls is declared on the Cursor interface. The declared return type of query and rawQuery is Cursor, and the SQLiteCursor downcast is an assumption about what the framework builds internally. If a cursor factory is in play or the implementation changes, the cast could fail at runtime with a ClassCastException, even though nothing here depends on SQLiteCursor-specific behaviour.

The fix is to declare each local as Cursor and drop the casts. I also swap the android.database.sqlite.SQLiteCursor import for android.database.Cursor. SQLiteDatabase is still imported because it is the parameter type. I could instead keep the concrete type and guard with instanceof, but nothing needs the subclass, so that would add code for no benefit. The column reads inside the loops should be plain Cursor getters, and those still compile against the interface. I should confirm that as I change each method, since a SQLiteCursor-only call anywhere would break the build.

The behaviour should stay identical. An empty result makes moveToFirst return false and leaves isAfterLast true, so the list loaders still return an empty list and the existence checks still return false. A null whr or orderBy is still passed straight through to query. totalPublications still treats its argument as a complete SQL statement for rawQuery and returns getCount. Each method still closes its cursor before returning, and the order of those calls is unchanged. I'm not adding try/finally around the close calls. If a query throws, the behaviour is the same as before.

No callers need updating, because every public signature is unchanged: they return ArrayList<Publication>, boolean or int. The other cleanups in this pass, such as the redundant boolean ternary, the typed key iterator and the dropped qualifier on FlushedInputStream, are separate and don't touch this file. A test against an in-memory database should check a few things. A table with a known _id makes isThereTable true, and a missing id makes it false. totalTableCount and totalPublications return the exact row counts. The publication loaders return an empty list for an empty table and all rows for a null whr.